LbOrderStatus marks its orderType field, getOrderType() and getEntries() with an annotation from xi.k_2, a package whose meaning is unclear. Readers and tooling cannot tell that these values are non-null. The same nullability contract should be expressed with a recognised, self-explanatory annotation, as it is across the other common classes.

LbOrderStatus is an enum. Each constant carries an orderType string, set in the constructor. Its $ENTRIES comes from EnumEntriesKt.enumEntries(values()). The field, getOrderType() and getEntries() are all tagged @k_2 from xi. That name says nothing to a reader, and IDE or Kotlin-interop nullability checks probably do not understand it. The values are never null: the constructor always receives a literal, and $ENTRIES is built in a static initialiser. So the annotation really means "not null". Swapping it for org.jetbrains.annotations.NotNull states that directly. The kotlin.enums imports and the behaviour stay as they are.

The same swap is happening in EventKeys, EventNames, PageGroup, LDCodeDownloadState, LDPReportDatabase and others, so I want this file to match them. I will not add a new alias or a wrapper annotation. The jetbrains annotation should already be available, because the sibling files import it. Once this file no longer references xi.k_2, I still need to check whether anything else does before the import can go away. There is nothing behavioural to test. A compile plus a quick lint or nullability check is enough.